When a logged-in parent enrolls another student from the student selection, the enrollment form misbehaves. The birth-date field stays hidden, and the parent's own stored birth date is sent for the new student. Every student enrolled this way gets the wrong date of birth. The sheet also gets jumpy after it has been opened more than once: its close signal and the date choice appear to fire several times. From the student selection, the form should ask for and send the new student's own birth date. Reopening the sheet or the date picker should behave the same as the first time.

Today the submit path in EnrollmentFormBDialog only checks whether a user token is stored. With a token, it sends Util.getUserDateOfBirth instead of the date-of-birth field, because setStaticValues hid that field for the logged-in case. clearValues empties name, email, phone and date and unlocks email for the student-selection flow. It leaves the date field's visibility as setStaticValues set it, and its own comment says so. For a logged-in parent adding another student, the field stays hidden and the parent's birth date goes out with the new student's name.

The fix has two parts. clearValues should make txtEnrollFormDob visible again, so the empty field can be filled in. The submit branch should use the stored birth date only when a token exists and the form is not opened from the student selection. The dialog probably already keeps that origin in isFromSelectStudent; I still need to confirm it is set before submit runs. I keep the token check rather than replacing it, because the plain logged-in enrollment of oneself still sends the stored date. The validation before it rejects an empty date. That check presumably already passes in the logged-in case without the field, so I want to look at how it decides, in case it now lets an empty visible field through. The class comment and the clearValues comment need rewording to match.

The repeat behaviour has two causes. dismissDialog is observed with getActivity() as owner, so each time the sheet's view is created another observer attaches and outlives the fragment. Those observers then call dismiss on stale instances. getViewLifecycleOwner() ties them to the view. The same pattern is fixed in FeedbackDialog. In datePicker, the same materialDatePicker gets a fresh positive-button listener on every tap. Clearing the existing listeners before adding one keeps exactly one. Creating a new picker each time would also work, but clearing is smaller and keeps the builder setup untouched.

Edge cases: a logged-in user who opens the plain form and never goes through the selection must still have the field hidden and the stored date sent. The name is still sent untrimmed in both branches, and I leave that alone. After clearValues the date text is empty, so the existing "Please select date of birth" warning should apply if the user skips it.

A test should open the form from the student selection while logged in. It should check that the date field is visible, pick a date, and check that the request carries that date rather than the stored one. Another test should check the plain logged-in path still sends the stored date. Opening the picker twice and confirming should set the field once. Opening and closing the sheet twice should leave only one live dismiss observer.